The end-to-end job tests drive real screens through Robolectric: the home screen, device details, pods, people, topology and speed test. Each test builds its activities with setup() and then drops them, so they stay resumed after the test ends. Those screens are still listening on the event bus, and they react to events meant for whichever test runs next. That makes the tests depend on one another and can make them flaky. Each job test should leave no live screens behind, so every test runs on its own no matter what order the tests run in.

Right now DevicesJobTest builds HomeScreenActivity and then DeviceDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. setup() takes each activity through create, start and resume. Nothing ever moves them back out of the resumed state. The comment I plan to add puts the consequence this way: screens left open would answer the next test's bus events. The activities probably register with the bus while resumed, so a stale home screen or details screen from this test can react to cloud responses that a later test triggers.

The fix is to keep a reference to each ActivityController. That needs the ActivityController import. I still pull the activity out with get(), so the body of the test reads the same. At the end I call pause() on the home controller and the details controller. Pausing is enough to take the screens out of the resumed state, which should be where they stop answering bus events. I do not need the full stop/destroy teardown. A @After method could do this, but the controllers are local variables, and a few lines at the end of each test keep the change small.

The same pattern has to go into PodsJobTest, PeopleJobTest, TopologyJobTest and DeviceSpeedTestJobTest. Each should pause every activity it resumed. Where a test already holds a controller under a name like details, I pause it directly. One edge case: the pause runs only if the test reaches its last line. A test that fails partway still leaks its screens, which is acceptable because that run has already failed. The check here is that each job test passes whether it runs alone or after the others.